In the network result callbacks, the parsed server reply held in RespondJson is stored in a variable named `dates`. That name is misleading, because the object is a status/message/data envelope and not a date. Rename it to something that says what it holds, consistently across the activities, so these handlers read clearly. Behaviour must not change.

Today `onResult` in AssetInfoActivity parses the result string into a RespondJson called `dates`. It then branches on `getStatus()` ("0", "1" and the other cases), shows `getMsg()` in Toasts and parses `getData()` into AssetInfoBean. `dates` describes nothing here, and the same pattern is copied into MainActivity, UpPayPwdActivity, TradeListActivity, ResetPayPwdActivity, AccountLoginActivity and probably more. I'll rename it to `reply` everywhere it appears, since the object is the server's answer envelope.

I'm choosing a plain local rename over pulling the parse-and-branch logic into a shared helper. The handlers differ too much for a quick refactor: some dismiss `loadingDialog`, some call `finish()` or `logoutToLoginHome`, and Toast durations vary. Every use of the variable in each callback has to change or the file won't compile. That includes the `else` branch Toast that calls `dates.getMsg()` after the status checks. The status strings, messages and control flow stay exactly as they are. No behavioural test is needed; a clean build is the real check.